The string-formatting helper in model.util is named TextUtils2, a name that is unclear and reads like a leftover duplicate. It should have a clear, conventional name, and every caller across the view models and fragments should use that name, so the codebase reads consistently.

PjsAdditionViewModel imports TextUtils2 from model.util. It calls its getFormattedString once, to build the summary from preselectedCountFormat and the size of the preselected device list. The numeral suffix suggests a second variant of some TextUtils. That is confusing next to Android's own android.text.TextUtils and the project's JsonUtils. I am going with the name TextUtil. That makes it a plain rename of the class with no change in behaviour. The call site keeps the same string id and argument, so the formatted summary should come out the same.

The class is used widely. OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, DeviceListViewModel, SettingInputViewModel, VersionUpGuidanceViewModel, DeviceRegistrationViewModel, FileListFragment and PjsDeviceRegisterViewModel all need their import and calls updated along with this file. I still need to search the whole project for any other reference, including tests and reflection strings, so the build does not break. No new test is needed beyond compiling. The existing tests for formatted messages, if any, should still pass unchanged.